The light presenter still depends on the old `app.codec` MD5 helper and on `Settings2.imagePipeline().T(...)`, an image-pipeline accessor with an unclear name. Elsewhere the code is moving to one shared MD5 helper. The light presenter should use that same helper for naming cached light audio, and its image prefetching should clearly say that it prefetches to disk. Behaviour should not change.

When a `lightAnim` config arrives, the presenter builds three image requests: `level1`, `level2` and the `progress` coin. It passes each with a null caller context to `Settings2.imagePipeline().T`. The name doesn't say what `T` does. From the call shape I read it as a prefetch into Fresco's disk cache. I'll replace it with `Fresco.getImagePipeline().prefetchToDiskCache`, which states that intent. I need to check that `T` really is the disk prefetch and not a memory-cache fetch. For sound, the presenter picks `level2Sound` when visible and `level1Sound` otherwise. It caches the file under `getExternalFilesDir("light_audio")`, named by `Md5Util.md5(url)`.

Other callers are moving from their own hash helpers to `util.Md5Util.md5String`. That includes `DbTask` and `DebugLogHelper` on `app.codec.Md5Util`, the music fragments on `HashUtils`/`HashUtil`, and the new juvenile-mode `SignUtil`. I'll move this call too, so one routine names everything and the old import can go.

The edge case is output format. If `md5String` differs from the old `md5` in case or padding, audio already cached under the old names won't be found. It would be downloaded again and the stale files would stay behind. I need to compare the two before switching. A test should pin down that a given URL always maps to the same cache file name, equal to `Md5Util.md5String(url)`. It should also check that all three image requests are prefetched.